The two static strings on DownloadScreen that remember the user's chosen download folder and saved-pages folder are called pathSeparator and altSeparator. The names suggest path delimiter characters, not folder paths, so anyone reading the folder picker, the settings persistence or the save/download flows misreads what they hold. They should carry names that say what they are: the download folder and the saved-pages folder. Behaviour, defaults and the stored settings format must stay exactly as they are.

Today DownloadScreen keeps two public static Strings, pathSeparator and altSeparator, both defaulting to "/". FileBrowser reads them to seed the starting folder name. For storageType 0 in mode 1 and in mode 2 it uses pathSeparator, and for storageType 1 it uses altSeparator. When a folder is confirmed, it writes the browser's name back into whichever field matches storageType. Screen's savePage and addDownload treat "/" as "not chosen yet" and open the picker. SettingsStore reads and writes both with readUTF and writeUTF. Nothing here is a separator. The names are misleading, and that is the whole problem.

I'll rename them to downloadFolder and savedPagesFolder and update every reference: FileBrowser, Screen, SettingsStore, and the tests that set or assert them (FileBrowserTest, DownloadRunTest, CloudTest). This is a pure rename. I keep the "/" defaults and the "/" sentinel checks in Screen. I also keep the field order in SettingsStore's stream (download folder, then appHost, then saved-pages folder), so existing stored settings still load. The names live only in source, not in the record. A wrapper with accessors would be more work and change more call sites. Keeping public static fields with clearer names fits how the rest of the code touches them.

Because the fields are public static, I need not search the whole project for any remaining uses of the old names, since the compiler will catch them. The existing FileBrowserTest round trip should keep passing once its names are updated. It picks /c/src/, confirms it lands in downloadFolder, resets it to "/", reloads the settings, and checks the value comes back, then lists saved pages via savedPagesFolder.